The task classes each hold the injected RegionCycle under a different name. CannonBaseTask calls it spot, and other tasks use tileProvider, targetTracker, targetSource or target. Worse, CannonBaseTask has a local WorldPoint also named spot that hides the field. The same dependency should carry one consistent name in every task, so the code is easier to read and the shadowing goes away.

In CannonBaseTask the RegionCycle field is called spot. Inside run() I also declare a local WorldPoint spot from this.spot.getStartLocation(). That local hides the field, so the one line that needs the field has to go through this.spot. Elsewhere the code uses plain spot.getFirstLocation() when it walks to the safe spot. Reading the two side by side, it is easy to mix up which spot means the RegionCycle and which means the tile. The sibling tasks have the same kind of drift: tileProvider, targetTracker, targetSource and target are all the same RegionCycle. EatFoodTask and PoisonCureTask also give TickTimer and MoveToNextTile misleading names such as foodHelper, combatState, action and status.

I am naming each field after its type (regionCycle, tickTimer, moveToNextTile) and renaming the constructor parameters to match. The change is purely a rename: Guice injection works by type, so nothing changes at runtime. I could rename the local WorldPoint instead, but renaming the field fixes the shadowing and the naming inconsistency in one step. The local spot can then keep its name. No test is needed beyond making sure everything still compiles and the tasks still inject.